The title class tracks which parts of a title are loaded using bare integers such as 2, 4096, 33554432 and 50343937, including sums of several units. Nobody can tell from these values which part (header flags, indices, table of contents, tags, keyword index) a call means, and a mistyped bit would go unnoticed. Please make every init check and completion mark say which unit or units it refers to, so the code can be reviewed and changed with confidence. Behaviour must stay exactly the same: the same bits are checked, marked and kept on unload.

Every lazy-load path here uses checkInit or initDone with a literal integer. The simple single-bit values are readable once you know the mapping, but the combined ones are not. initDone(50343937) in the constructor, initDone(2058) in loadHeader, initDone(5) at the end of the attribute-reading method, and the mask 3 in unload all hide which units they include. The init switch is also keyed on raw numbers, and its comment has to list "2, 4, 8 and 2048" to explain itself.

The base class probably already defines named INIT_ constants for these bits. I still need to confirm their names and values there, because nothing else is meant to change alongside this file. From how each literal is used, the mapping I expect is: 1 is the display name, 2 the header flags, 4 attributes, 8 the topic count, 2048 the release date, 4096 the indices, 8192 the table of contents, 16777216 the tags and 33554432 the keyword/attribute index. I will replace each literal with the matching constant, and each sum with an OR of the matching constants.

I am checking the sums by arithmetic rather than by guessing. 50343937 is 33554432 + 16777216 + 8192 + 4096 + 1, so the constructor marks display name, indices, TOC, tags and keywords. 2058 is 2048 + 8 + 2, so loadHeader marks flags, count and release date. 5 is 4 + 1, and 3 is 1 + 2. If any constant in the base class differs from these numbers, that would quietly change behaviour. So I compare each one before relying on it.

I prefer the constants over private aliases or a comment beside each literal. Comments drift, and local aliases would duplicate the shared definitions. Using the base class names also keeps this class consistent with whatever other Title subclasses do. The switch in init still compiles, because the constants are compile-time ints. The header comment becomes "these four units", since the case labels now name themselves. The unload comment about the two lowest bits remains true with the mask written as INIT_DISPLAYNAME | INIT_FLAGS.

I am not changing any loading logic. Several points stay exactly as they are: getTopics calls checkInit twice for flags and count, loadAttributeIndex first ensures indices are loaded, and loadIndices catches a Throwable and prints it. INIT_ATTRIBUTES routes to loadHeader, while loadHeader does not mark that bit itself. That bit is only marked alongside the display name after attribute parsing. I keep that routing and those marks bit-for-bit. Whether it behaves well when the bit is checked first needs its own look, not a rename.

A test should pin down that the constants hold the numeric values the old code used. It should also check that a freshly constructed title reports display name, indices, TOC, tags and keywords as done. After a header load, flags, count and release date should be marked. After unload, only display name and flags should survive, and isCompressed should trigger loadIndices again. Because the literals and constants must be equal, any existing tests should pass unchanged.